The small-video path in the chat is only tested for the "too short" case, and that test is weak: it still passes when the recorder closes, as long as some toast is shown. Nothing checks that a take of proper length reaches the chat at all. A long enough recording should close the recorder and show up in the chat as a video message whose url points to a non-empty recorded file. Tapping that row should open the player, and the player should stay open. Tests should also stop leaking chat state into each other.

The existing too-short test asserts `assertFalse(recorder.isFinishing() && ShadowToast.getTextOfLatestToast() == null)`. That passes whenever a toast exists, even if the recorder finished. Under Robolectric no camera is registered, so the recorder probably fails to open the device and closes with a toast. The test then passes without proving that a short press keeps the recorder open. I want to give it a real device and assert `assertFalse(recorder.isFinishing())` outright, together with the existing check that the back button is visible.

For the device, a small `backCamera()` helper registers one back-facing `Camera.CameraInfo` through `ShadowCamera` and a 480p `CamcorderProfile` through `ShadowCamcorderProfile`. A 480p profile is probably what the recorder asks for. That still leaves a problem for the long-take case. Robolectric's stock `ShadowMediaRecorder` never writes the output file, so the chat would get a path to nothing. I plan a test shadow, `ShadowRecordingMediaRecorder`, that on `stop()` writes a few plain bytes to `getOutputPath()`, the way the real device leaves the take where the code pointed it. I apply it per test with `@Config(shadows = ...)`. I considered faking the recorder's result intent with a made-up file instead. That would skip the recorder's own stop-and-hand-off code, which is the part I want covered.

The new test opens a `PointChatActivity` for contact "C20001" from "contactPage" and goes to the recorder via `ActivityJumpUtils.goToVideoRecord`. It presses the record button, idles the main looper for three seconds, and releases with an event time of 3000. The recorder must then be finishing. In the chat's `ListView`, the last rows may not be messages, such as a time header, so I walk back from the end until I find a `MsgEntity`. That row must have type "122". The `url` field of its JSON content must name a file with length above zero. Clicking `chat_video_img` on that row's view must start an intent whose "fileUrl" is the same path.

The player is the last step. The file holds plain bytes, not encoded media, so `ShadowMediaPlayer` would probably report an error, and `VideoPlayActivity` would probably close with a toast. I register `MediaInfo(3000, 0)` for exactly that data source. Then I assert the player is not finishing and use the latest toast text as the failure message, so a failure says why.

For the chat to get the sent entity and status, `ImageMsgEvent` should extend `SendMsgEvent` rather than `MessageEvent`. It drops its own copies of `msgStatus`, `entity` and `chatType` and keeps only progress and the online url. The chat probably reacts to send events by that base type, and video messages posted as `ImageMsgEvent` carried those fields privately. I still need to check every place that posts or subscribes to these events. Anything matching exact classes, or calling the removed setters, must keep compiling and behaving the same.

Each test builds its own application, but `LocalBroadcastManager` keeps one process-wide `mInstance`. Chats from earlier tests stay registered with it and can react to this test's broadcasts. I reset that field by reflection next to the existing resets of the IM core's process-wide singletons. It needs the `LocalBroadcastManager` import, and probably reuses the reflection tools already used for the other singletons.